The settings helpers in Mods have cryptic one-letter names: i reads an integer option and n formats a whole number for slider labels. Call sites like Mods.i("crosshair.size") are hard to read and search for. Rename them to descriptive names across every caller, with no change in behaviour.

Right now the Crosshair render path reads style, size, gap, thickness and color through Mods.i. Thickness is clamped to at least 1, and the color index is clamped into the bounds of COLORS. The same accessor is used in PerfGraphRenderer, PerfTuner, CompassRenderer, PerfWarn, PickupFeed and SupplyRenderer. The slider label formatter n appears in the option table as lambdas and as Mods::n. I'm renaming i to getInt and n to whole. A plain rename keeps every call site the same, so the clamping in Crosshair stays exactly as it is.

The compiler will catch any caller I miss, but I still want a project-wide search for "Mods.i(" and "Mods::n", because files beyond these also need updating. While in PerfTuner, I'll also tidy the enum loop to iterate over Enum<?> directly, which removes the cast. No test needs new assertions. Existing behaviour, such as crosshair color clamping and the graph width formula (seconds times 2 plus 8), should stay unchanged.